Saving an invoice is broken. The save listener still refers to a summary-building method on InvoiceService and a field on the save entry under names that no longer match the current code. Saving should work again and send the same totals, time, symbol number and client.

The listener builds the saved invoice record and passes se.entries in the slot right after the constant 3. It then asks InvoiceService.getInstance().buildInvoiceSummary for the parameter table that gets the client id added on top. Neighbouring code has been moving to new member names, such as cost, index and groupMagazinesByProduct. These two references have probably fallen out of step the same way. The summary builder is probably now buildFacturaNodeData, and the slot probably takes se.status. I still need to check that field's type against the record's constructor.

I only want to realign the names, not rework the logic. The totals, the empty strings, crtTime, symbolNumber and client stay as they are, and so do the flags, the COMANDA_TYPE.EFECTUAT value and the rest of the record. Adding a wrapper under the old method name would just hide the mismatch. A test should save an invoice and check two things. The stored record should carry the status value in that slot. The parameter table should hold the client id alongside the summary data.